The login screen no longer builds against the rest of the app. It still points at a toast helper, a status-bar helper, a custom Glide URL class, a loading-dialog factory and a third-party login call that the project does not provide. Its RxJava chain uses one-letter method names that are not part of the RxJava API. Please bring the login screen in line with the helpers and network service the other screens use. QQ and WeChat login should behave as before: a loading dialog while the request runs, the same success and failure toasts, and the same navigation afterwards.

Today the login activity imports `CustomToast`, `DensityUtils` and a `GlideUrl` under the app's own network package. It builds its loading dialog with `LoadingDialog.applyWindowParams()` and calls `RetrofitHelper.getInstance().thirdLogin(body)`, then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The one-letter names are unclear and do not match RxJava's scheduler or observable methods. Those helper names do not line up with what the neighbouring screens are moving to either. Between them, the nickname, profile-setup and background-selection screens are switching to `ToastUtil`, `StatusBarUtil`, `LoadingDialog.newInstance()` and `RetrofitHelper.createUserCenterService()`. So the fix is to use the same shared helpers here, not to restore the old ones.

For the request, I'll call `createUserCenterService().loginByThird(body)`. I'll then write the chain with the real operators: `subscribeOn(Schedulers.io())` so the network work runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch views. `JSONUtils.createRequestBody(map)` already matches what the other screens use, so it stays. The success and error lambdas keep their bodies. The success path still returns early when the activity is finishing, still writes the bind info to `SPUtils`, still shows "登陆成功" and still routes to the next screen. The error path still dismisses the dialog and shows "登陆失败". Only the toast class changes.

For the status bar, I'll use `StatusBarUtil.setStatusBarColor(this, R.color.white, true)` and `setTranslucentStatus`. The new method takes the colour resource id directly, not a colour resolved through `getResources().getColor`, plus a boolean. The nickname screen passes the same `true`. I still need to confirm what that flag does, so the white bar doesn't end up with unreadable icons. The API 21 guard around these calls stays as it is.

The `GlideUrl` import should point at Glide's own `com.bumptech.glide.load.model.GlideUrl`. I still need to check how this screen uses it, so that any constructor arguments or header handling still fit.

Edge cases: the single shared `loadingDialog` must still be dismissed on every failure path. The `isFinishing` guard must stay ahead of all UI work in the success callback. Other files in the same sweep need their own updates, and I'll check that no remaining caller of the old helper names is left to break the build. Tests should confirm that the screen compiles, and that a successful third-party login shows the success toast and starts the expected activity for each branch: first login, unbound account, and home. A thrown error should dismiss the dialog and show the failure toast, and callbacks should arrive on the main thread.